On the shop tab's SKU list, once I page to the end (the last page comes back empty), switching to a different sort shows the first page of the new order, but pulling up to load more does nothing. A new sort should start a fresh list that pages normally, because otherwise users only ever see the first page of any re-sorted results.

Today refresh() in TaoSkuFragment752 resets mPage to 1, drops taoSku752Adapter and refetches. It never clears the "no more data" state on mSkuRefresh. That state probably gets set once an empty page arrives, so after a sort change the layout still refuses to start a load-more. I'll clear it with setNoMoreData(false) inside refresh() rather than in the sort popup handler. Every filter path goes through refresh(), so the fix probably covers them too, though that still needs a look. A second risk is a response from a request made before the refresh landing afterwards. onSuccess advances mPage even on an empty response and would touch the new list. So refresh() bumps a generation counter, each request captures it, and onSuccess drops responses whose generation no longer matches.

The test opens the tab and forces two load-mores through the private startLoadMore, waiting each time for the loading view to go GONE. Page 2 has 7 items and page 3 is empty, so the list reaches 17. It then picks sort entry 2, waits for 10 items with "1012", loads more once, and expects the count to reach 17 again.